Today a workout file picked from the menu never becomes a ride. A Zwift-style workout (.zwo or .xml) cannot be ridden at all: with no compiled EWO plan, starting always falls back to a free ride. The workout step also does not say what loaded or why a file failed. Rides cannot be written as FIT files into the chosen documents folder, and there is no auto-save, export-preference panel, folder import or bundled workout list. Riders want to load either format, see the result, and get their rides saved or shared without a save-as dialog every time.

Right now, when a ride starts, the controller sets `activeWorkout` to the plan. It starts a `WorkoutRunner` only if that plan is non-null. Otherwise it clears the trainer's target power and treats the ride as a free ride. `loadWorkout` writes the plan, source and title into `workoutHolder`, and those are the only workout slots the start path reads. `prepareSessionFitExport` stores a pending snapshot and returns a file name, but nothing in this class writes that snapshot anywhere. So a ZWO workout has no path to the runner, and an exported ride has no path to the documents folder.

For ZWO I keep the parsed workout (`AccentColors`) in the holder's `zwoFile` slot and do not convert it into a `WorkoutPlan`. `WorkoutRunner` already has a constructor that takes it. The start path then checks the plan first, then the ZWO workout, then falls back to a free ride. The two slots must never both be live. `loadWorkout` therefore clears `zwoFile`, so loading an EWO file or clearing the workout drops any earlier ZWO. The ZWO load calls `loadWorkout(null, FILE)` first and then sets `zwoFile`, source and title. The order matters: with a null workout, `loadWorkout` resets the source to `TELEMETRY_ONLY` and the title to null, so those have to be written after it.

Handling the picked file has several edge cases. A null uri means the picker was cancelled and nothing happens. The display name comes from the document query, with the last path segment as a fallback. Unreadable or blank content shows the unreadable-file message. A file counts as ZWO if its name ends in .zwo or .xml, or if its text starts with "<". It goes through `workoutFileImport.parser` with the selected index. A `ParseFailure`, or a payload that is not a `ZwoDocument`, is an error. Anything else goes through `WorkoutParser.parse` with the rider's compile context. A partial result lists every error, one per line. An error whose path is "$" prints only its message. Every error path also unloads the workout, so a failed file never leaves an older workout looking loaded, and `fileBasedDone` and `fileBasedDetail` show the outcome.

The FIT export goes straight into the documents folder. If there is no usable tree uri it returns false, so the caller can fall back to the save-as picker. It takes the pending snapshot or creates a fresh one, clears the pending slot, and writes. It treats `ExportOutcome.Empty` as success. The messages follow the export manager's success and failure messages, or the failure's own message when there is no manager. The boolean parameter is not read. Only `exportSession` reports a missing folder itself, and only when the write failed and no folder is set. `saveAndKeepRunning` stays silent and lets the ride continue.

Other pieces need wiring too, and I put that in one place called right after the story editor is attached. It sets up the export-preference panel with its three status labels and the auto-save flow and its saver, which points at the folder export. It sets up the folder import, which lists .ewo, .zwo and .xml children case-insensitively and shows the empty message or opens the workout step. It also sets the picker's screen provider. I still need to check that this setup runs only once per controller. The bundled catalog lists assets under `workouts` recursively in sorted order and caches the result. The filter and mapper it uses are `MappingFunction` 12 and 14, and what they check exactly is unclear, so I will verify they keep only workout files.

Tests should cover these cases. A loaded ZWO workout starts a runner when no plan is set. Loading an EWO file afterwards clears `zwoFile`. A failed file leaves no workout and `fileBasedDone` false. The ZWO title falls back to the file name. Folder listing ignores other extensions. The export returns false without a folder and reports success only on `ExportOutcome.Empty`.